The patient details screen still formats its time/day text and birth date through the old resource-formatting helper and the old birth-date field name. Both have been renamed elsewhere, so the screen has to follow them to keep compiling and keep showing the same text.

Right now PatientDetailsViewModel2 builds the timeslot text by constructing ResourceResolver.Formatted with R.string.fmt_time_day, the date and time strings, and calling resolve(). It reads the birth date from birthDateMillis. The resolver API is moving to StringResolver with getString(), and the patient field is becoming birthDateInstantMs. DateOfBirthFlow is switching to the same field name in this round. I follow both renames rather than keeping a local alias or adapter, because a shim would only hide the rename and leave two names for one thing. Other call sites of Formatted probably also need updating; I'll search the project for them.

Behavior should stay the same. A null timeslot still formats with empty strings for both parts, and a missing patient or birth date still gives "". A test should pin down those empty-string cases. It should also check that a real birth date still renders through formatMonthDayYear.